Some local variable names in the media file list screen are misleading. In the two places that work out the usable screen width on newer Android versions, the window metrics object is called `wm`, which reads like a WindowManager. In the upload confirmation, a list that holds each selected file's size is called `fileNames`. Readers have to look twice to see what these values really are. Please rename them so each name says what the variable holds. Behaviour must stay exactly the same.

There are two width calculations, and they follow the same pattern. On API R and above, each one calls getWindowManager().getCurrentWindowMetrics() and stores the result in `wm`. It then takes the system bar insets with getInsetsIgnoringVisibility and subtracts the left and right insets from getBounds().width(). In a method that also calls getWindowManager(), `wm` most naturally means a WindowManager, but the value is a WindowMetrics. In showUploadConfirm, the loop over selectedFiles adds Long.toString(item.getSize()) to a list named `fileNames`, so that list holds sizes, not names. This is part of a wider naming cleanup across the project.

I'm calling the metrics variable `metrics` and the list `fileSizes`. Both names describe what the values are. I'm doing pure renames and leaving the structure alone. The two width blocks are near-duplicates, and it's tempting to pull them into one helper, but that would change the code's shape rather than only its readability. It's better as a separate piece of work. In both places I have to update every use of the renamed variable: each block's metrics is used for getWindowInsets() and getBounds(). The local names must not clash with any field or other local. `metrics` and `fileSizes` probably don't, but I'll check each enclosing method. I'll also check whether `fileNames` is read anywhere later in showUploadConfirm, so that any such read is renamed too.

The pre-R branch with the deprecated getDefaultDisplay().getWidth() stays as it is, and so does the size-summing logic. No behaviour changes, so no new tests are needed beyond a compile and the existing checks. A quick manual check of the grid column width and the upload confirm dialog on a device running API R or higher would confirm nothing shifted.